Signing in from onboarding does not work yet. The phone number screen opened from onboarding needs a view model that the app's dependency graph cannot supply, so the sign-in flow cannot run. The screen should open, accept a country code and number, and enable the next step only once a whole number has been typed, not a partial one. Looking up the user after a code is requested should reuse the same user lookup the e-mail editing screen already relies on.

The application component maps each view model class name to a Provider. Today it has entries for PermissionsViewModel, PinEnrollViewModel and EditEmailViewModel, among others. It has none for Kz, the view model behind sign-in. Kz is an unclear name, but its constructor takes the same kinds of arguments as AuthViewModel. Any lookup of Kz by class name therefore probably fails, and the phone number screen never gets its view model.

I'll register Kz next to the others. Its dependencies go in the order the constructor expects: customAnalyticsTracker, a ClearDataServiceImpl, a provider of PhoneCodesUseCase built from application.resources, analyticsTracker, prefs, providers for PostAuthUseCase and RequestAuthCodeUseCase, a provider for PostUserUseCase over userApi, and a provider of ep0(userApi, XO1::a). That last one is the same user lookup EditEmailViewModel already receives, because AuthViewModel now takes Provider<ep0> in place of GetUserUseCase. I'll create the AuthJsonApi client inside the Kz provider so it is built only when sign-in is requested, and both auth use cases will share it. The list of messaging services and the ClearDataServiceImpl map both start out empty. What that means for push registration and for data clearing after sign-in still needs a look.

The new-user check in AuthViewModel changes with the lookup. It now shows the profile screen when a0() is NEWBIE and D() is blank, so a new user who already has an e-mail goes to code entry instead. The test should open PhoneNumberFragment under the onboarding extras, enter country code 7 and accept the agreement. It should then check that nextButton stays hidden for "90011" and becomes visible for "9001112233".